The Retrofit definition in our DI module builds its client by hand. It reaches into library internals through short, unclear names: a platform object, a URL builder and a raw Retrofit constructor. It also pins the base URL to one hardcoded address. That makes the factory fragile against library updates, hard to read, and impossible to point at a staging or local server without a rebuild. I want it written against the standard public Retrofit, OkHttp, Gson and Koin APIs. The base URL should be overridable at launch through the JVM system property `api.base.url`, with the current address as the default.

Right now invoke null-checks the scope and parameters. It then builds an HttpUrl through a builder whose methods are unclear single letters. It reads the path segments from a field called f and checks that the last segment is empty, which means the URL ends in "/". If it does not, it throws IllegalArgumentException. Next it fetches the OkHttpClient from the scope and takes Gson from AppModules. From there it assembles the converter and call-adapter lists itself, with BuiltInConverters first, then Gson, then whatever the platform adds. It wraps both lists as unmodifiable and calls the Retrofit constructor directly, passing an executor and a false flag.

The problem is that all of this copies work Retrofit's own builder already does, through names I cannot rely on. The base URL is also a string literal, so every environment change means editing code. The fix is to build on the public packages (kotlin.jvm.internal, org.koin.core, retrofit2, okhttp3, com.google.gson) and let Retrofit.Builder take baseUrl, client and GsonConverterFactory.create(gson). Builder.build probably sets up the default converters and call adapters in the same order the comment describes, so I keep that comment about converter order. I drop the note about unmodifiable lists, because the factory no longer builds those lists.

For the URL I use HttpUrl.get with System.getProperty("api.base.url", ...) and keep the existing address as the default. I could have kept the manual builder and only swapped the string. But HttpUrl.get is the public parse entry point, and it throws on a malformed URL, which fits the class doc saying bad input fails at build time. I keep the explicit trailing-slash check and its exception rather than relying only on whatever Retrofit's baseUrl validates. The message then still names the offending URL, and an overridden value without a slash now fails with our own message. The two null checks on the client and on Gson stay, with the messages "client == null" and "gson == null".

Edge cases I have to think through. An empty or garbage property value makes HttpUrl.get throw IllegalArgumentException before our check runs. A property without a trailing slash reaches our check and throws with our message. The property is read on every invoke, so a change after startup only affects definitions resolved later. As a single, Koin probably resolves it once. If the scope returns null for OkHttpClient, we still throw "client == null".

Other places need to match. The OkHttpClient definition moves to okhttp3.OkHttpClient.Builder in the same change, so the type registered in the module matches what scope.get asks for through Reflection.getOrCreateKotlinClass. Otherwise resolution would fail at runtime. The Gson reference becomes AppModules.configuration, so I still need to check that AppModules exposes a Gson under that name and drops the old field. The Koin scope call becomes scope.get and the parameter checks become checkNotNullParameter. Any other definitions still on the old package names probably need the same move.

A test should resolve the Retrofit single with no property set and assert that baseUrl() equals the default address. A second test sets api.base.url to another slash-terminated URL and checks that it takes effect. A third uses a value without a trailing slash and expects IllegalArgumentException whose message contains that URL. It should also assert that a Gson converter factory is among converterFactories(). Finally, a missing client should raise NullPointerException with "client == null". Each test must clear the system property afterwards so the tests do not leak into each other.